The camera screen's album button shows the newest picture from DCIM/Camera. Nothing checks what happens when many pictures share the same modification time. That case should still open normally with the thumbnail showing, and a regression test should guard it.

Picking the newest picture probably means sorting the files in DCIM/Camera by last-modified time. Ties are the risky input. A comparator that is inconsistent on equal values, for example one that never returns zero, can make Java's sort throw "Comparison method violates its general contract". That check only tends to fire on larger arrays, so a handful of files would not expose it. I will create 96 pictures with MediasPluginTest.file. Their modification times will fall into only three distinct values, set with setLastModified, and I will assert that each setLastModified call succeeds so the ties are real.

The test then launches the activity through the existing camera(5) helper and checks the JCameraView's photoImage. Its scale type should be FIT_XY, which shows the thumbnail was actually loaded rather than the screen failing. That needs an ImageView import. No production code changes here, so the test guards against a regression. If it fails, the sort comparison in the album-loading code is what I need to look at.